On the coupon write-off screen, when a write-off fails, tapping the button meant to return to the home page does nothing, so the user is stuck. Tapping it should open the main screen on its home tab (index 0).

Right now `initListener` registers the activity as click listener on `check_coupon`, `coupon_info_sure_btn` and `coupon_history_write_off`. The `onClick` branch that builds the `MainActivity` intent with `home_indx` 0 matches `coupon_info_go_back_btn`. As far as `initListener` goes, nothing registers a listener for that id. Taps on `coupon_info_sure_btn` reach `onClick` but match no branch, and the go-home code never runs. The inline comment also calls `coupon_info_sure_btn` a "write-off" button, which probably no longer matches its role on the failure view.

I could register `coupon_info_go_back_btn` in `initListener` instead. But the button the user actually presses on failure is probably `coupon_info_sure_btn`, so I'll point the `onClick` branch at that id and fix the comment to say it is the return-home button on failure. I still need to check whether `coupon_info_go_back_btn` exists or is used elsewhere in the layout, and whether `coupon_info_sure_btn` is reused for any other action in another state. A test should confirm that tapping it after a failed write-off starts `MainActivity` with `home_indx` 0.